The global Boolean that decides how the status bar looks when a web video enters or leaves fullscreen is called `pendingFlag`. Nothing about that name says what it controls, so it is easy to misuse or overlook. It should get a descriptive name and a short explanation of its meaning, and the fullscreen code should keep its current behaviour.

Right now `onShowCustomView` and `onHideCustomView` in `FullscreenChromeClient` both call `setFullscreen(enter, false, AppUtils.pendingFlag)`. The third argument decides whether the status bar keeps light icons, meaning no SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, when the bars are shown or hidden. The name `pendingFlag` suggests something queued or deferred, which is misleading. I'm renaming the field in `AppUtils` to `darkStatusBar`, keeping its `Boolean.FALSE` default, and adding a comment that ties it to `setFullscreen`. I'm also tidying nearby magic numbers in `AppUtils`: `Build.VERSION_CODES.O` replaces 26, and `DialogInterface.BUTTON_POSITIVE` replaces -1.

The field is public static, so every reader and writer has to follow the rename. Both call sites in this client change. Any other place that sets the flag, probably an activity or settings path, still needs a look so that nothing keeps the old name. Behaviour must not change. A test should confirm that with the flag true and with it false, entering and leaving fullscreen produce the same system UI visibility flags as before.